The profile-creation adapter still imports CommunityFacinates, CommunityMyHoldingStock, CommunityProfileUserName and CommunityUserProfileLayout from the old library's onboarding.entities package, although these profile models now live in app.community.profile. The file should use the app package so the build resolves consistently.

This adapter already takes CommunityHoldingItem and CommunityUserProfileImage from app.community.profile.model. Its other profile model types still come from com.brameto.stocky_brameto_library.community.onboarding.entities. That mix is probably left over from the move of the profile models into the app package. If the old entities package is gone or drifting apart, the file either fails to compile or binds to the wrong classes. Other files in the same migration are doing the same repointing, for example ApiError to ApiErrorInfo and the view model renames.

The fix is only to point the four imports at app.community.profile.model. I am not adding type aliases or keeping both copies, because the sibling imports already show where these classes belong. I still need to check that the moved classes keep the same names and constructor shapes that this adapter's view holders use. I also want to search for other references to onboarding.entities that still remain. A compile of the module, plus a quick adapter test that binds each profile item type, should confirm the change.